The create group / create zone screen no longer builds against the current networking and system-type APIs. The controllers are handed `SystemTypeUseCase` as if it were a plain object. The light-assignment calls rely on a group service class that has been replaced by a different group manager type. The screen should compile again and keep its current behaviour: naming and creating a group or zone, then assigning the selected lights to it, both on the first attempt and when retrying lights that failed during multi-select. Other screens that take the same dependencies are being brought in line at the same time.

Right now `initView` builds `GroupController` and `LightController` by passing `SystemTypeUseCase` directly, as though it were a Kotlin object. Both light-assignment paths construct `CreateGroupService` from the communication mode. One is `assignLightToGroupAPICall`, the other is `multipleAssignLightToGroupAPICall`, which is the retry for lights that failed during multi-select. In both, that service is wrapped in `AssignLightsToGroupRepository` and then `AssignLightsToGroupUseCase`.

`SystemTypeUseCase` now exposes its single instance through an `INSTANCE` field instead of being usable as the value itself. The group service the repository expects is `o.LightGroupManager`, which also takes a communication mode. So the fix is mechanical. I pass `SystemTypeUseCase.INSTANCE` to both controllers and build `LightGroupManager` from `communicationModeConsideringHyBride` at both assignment sites. Nothing else in the flow moves: the progress view, the job-progress dialog and the observers on `Result<AssignLightModel>` stay as they are. I could add a local adapter that keeps the old class name, but that would hide the real dependency. `CreateOrEditSceneFragment` is being moved to `SystemTypeUseCase.INSTANCE` at the same time, and other screens are gaining direct `LightGroupManager` imports, so matching them keeps the codebase consistent.

I also want the logger import that sibling files use. They alias `o.AppCompatDrawableManager` (as `AppLogger`, `Logger` or `AppLog`), and here I'll import it as `logger`. The lowercase alias is unusual, so I need to check that it doesn't clash with any local property or parameter named `logger` in this class. I also need to confirm that the old `CreateGroupService` import is either removed or still resolves. A stale import would break the build just as surely. Beyond this file, any remaining callers that pass `SystemTypeUseCase` bare, or construct `CreateGroupService`, still need a look, because the same errors will show up there.

For testing, the useful checks are behavioural. Creating a group with selected lights should still call the assign path with the right communication mode, including the hybrid case. A multi-select run with partial failures should retry only the failed lights through `getPartiallyFailedLightToGroupData`. Zone creation, with `is_zone` set, should behave as before. A compile of the module is the first gate, and a short UI run of both the group and zone flows confirms that the controllers work with the instance-based use case.